The button-configuration bottom sheet presenter has to hand the view the A2DP and HFP item lists exactly as the model provides them. Its current way of reading those lists from the model no longer fits the model's API, which probably breaks the build. The sheet should keep showing the same items.

Right now `getA2DPItems()` and `getHFPItems()` in `BtnConfigBottomSheetPresenterImpl` read `model.a2DPItems` and `model.hFPItems` with Kotlin property syntax. That syntax only resolves when the model exposes a Java-style getter or a Kotlin property. The model's item accessors are probably now declared as plain functions, for example on a Kotlin interface. In that case the synthetic property lookup no longer works and these two lines stop compiling. I still need to check the model's declaration to be sure. The fix is to call `model.getA2DPItems()` and `model.getHFPItems()` directly. I don't want to turn them back into properties on the model side, because other callers probably already use the function form.

The return type stays `ArrayList<BtnConfigBottomSheetItem>`, so the model's functions must return an `ArrayList` and not a read-only `List`. The other presenter methods, such as the `HFPActionList` lookup and `setA2DPBtnConfig`, don't change. No behaviour change is intended. A test should check that each presenter getter returns the same list instance the model returns.